The client's server-access handle is being consolidated under one name, and other callers are moving onto it. LanguageLoader still reaches the server through the old `context.server` handle for both language downloads and the translated-language list. It needs to go through the unified handle so it keeps compiling and stays consistent with the rest.

Right now LanguageLoader makes two server calls through `context.server`. One is `getLangauge(coun, lang)` inside `loadLanguageFile`. The other is `getTranslatedLanguages()`, which runs only when the `translate_gui` property equals "true", ignoring case. Across the client the server access point is being unified as `context.serverLayer`. VersionListLoader and the account dialogs that used `webLayer` are moving to it, so the old field probably goes away. I'm switching both call sites to `context.serverLayer` and leaving the method names alone, including the misspelled `getLangauge`. Renaming that method belongs to a separate change and would touch whatever object the handle now points to.

The response handling doesn't change. Only error code 1 is used. For the language file, only the first returned string is parsed. For the translated list, the returned table goes to `setCaseTable`. I still need to check that `serverLayer` exposes both methods with the same return types. A test should confirm that language loading and the case table still get filled when the server returns code 1, and that other codes leave them untouched.